Opening the ADD_ADDRESS action from a link or notification does not reach the add-address screen. That leaves merchants unable to add or edit an order's delivery address from those entry points. The action should open the add-address screen and pass its "mode" parameter (for example EDIT) through.

Today RouteNavigator.screenFor maps many ActionType values to an activity plus an extras builder, such as CATALOGS, CATALOG and ORDERS. ADD_ADDRESS has no case there, so the route probably resolves to nothing and the address screen never opens. The fix is one more branch that sends ADD_ADDRESS to AddAddressActivity. For extras I'll reuse the existing ModeExtras(params) builder rather than write a dedicated one, since the screen only needs the "mode" value copied from the route params. I still need to check that ModeExtras puts it under the "mode" key as a plain string. The Kotlin navigator also needs an import for AddAddressActivity.

In RouteNavigatorTest I'll add a check that ADD_ADDRESS with mode=EDIT starts AddAddressActivity with the extra "mode" equal to "EDIT". Other cases in that file pass params in and assert typed extras on the way out, so this one should follow the same shape. The end-to-end address behaviour, choosing or adding an address for an order, belongs in its own order-address test. This check only pins down the routing.